The rectangle and point types used throughout the imaging code expose only single-letter methods, such as m(), k(), l(), j(), c() and g(). Code like InterlacedRowProcessor is nearly unreadable as a result. Its own comments have to explain what bounds.c() means, and it is easy to confuse a getter with a setter that has the same letter. I want these geometry types, and every caller, to use descriptive accessor names. Painting and interlacing behaviour must stay exactly the same, so the row-assembly logic can be reviewed and maintained with confidence.

InterlacedRowProcessor adjusts each incoming band by the offset between the target's bounds and its own. When it is not deferred, it forwards the band to next. In deferred mode it zero-fills any rows it skipped, and it checks that each band starts at processedRows. A band narrower than the full width is copied into a full-width zero buffer. The logic is sound, but every step goes through calls like bounds.j(), bounds.c(), rect.k() and offset.b(). A reader has to keep a mental table of which letter means x, y, width, height, right or bottom.

The worst part is the overloads. On Rect, c() returns the height but c(int) sets x. d(Rect) copies into another rectangle, while d(int) sets y. On Point2, d() is a copy. So paint() calls rect.c(rect.k() + offset.b()), which shifts x. A reader could easily take it for something to do with height. This is where misreadings turn into bugs. The comments already try to make up for it, for example "processedRows to bounds.c()".

I considered adding descriptive aliases next to the letters and deprecating the old ones later. That would double the API surface. It would also leave the confusing overloads around for callers to keep using. A clean rename in the geometry types and all their callers is simpler. The mapping is: m() becomes copy(), k() and l() become getX() and getY(), j() and c() become getWidth() and getHeight(), and g() and b() become getRight() and getBottom(). f() becomes getLocation(), d(Rect) becomes copyTo, and c(int) and d(int) become setX and setY. For Point2, b() and c() become getX() and getY(), and d() becomes copy(). The defensive copies (copy() on every rect and point passed to next.paint) should stay, because downstream stages may mutate their arguments.

There is one place where I would like to simplify. bufferBounds.f().d() fetches the location and then copies it. I plan to write just getLocation(). That is only equivalent if getLocation() hands back a fresh Point2 instead of a live reference into the rectangle. I still need to look at Rect to confirm this. If it returns a shared object, I have to keep an explicit copy(), because next.paint could otherwise alter bufferBounds through it. The same check applies in passThroughRows.

Beyond this class, BufferedStage, GeometryUtils, RegionTiler and other callers use the same letter methods and have to move together, or the build breaks. Comments that quote old names also need updating. The narrow-band comment here says rows line up only when getX() + getWidth() + rowOffset equals this.bounds.getWidth(). The flushPending doc must refer to getHeight(). Other files probably still have doc comments that mention e(), j() and similar, and I should sweep for those.

Because nothing is meant to change in behaviour, tests should pin down the existing arithmetic. Take a deferred processor with height 100 that has received 60 rows. flushPending must send exactly one zero-filled band of 40 rows at y 60. A band whose y is below processedRows must still throw "Incorrect current bottom.". A band whose width differs from the first band's must throw "Support only interlaced processing.". A narrow band should land at its x offset inside a zero-filled full-width buffer. When the target bounds equal the given bounds, deferred mode must stay off even with forceDeferred set, so bands pass straight through.